The other-masters sync screen breaks when the activity is recreated, for example on rotation, while a request is in flight. The recreated screen finds the request already marked as sent and does nothing. The old screen's response then arrives on a destroyed activity and tries to drive dialogs and follow-up requests there. The user is left with a sync that never finishes. Separately, in one response branch the staff and clinic steps stop and show a message instead of moving on to the next master. The full staff, clinic and category chain should complete reliably in every case.

Today the send guard in the staff-master step only fires when `sendFlag` is 0. It then sets the flag to 1, and each response handler sets it to `RES_OTHER_MASTER`. The flag survives recreation, probably because it is static. So when the system destroys and recreates the activity mid-request, the new instance sees a non-zero flag and skips the request, as the existing comment says. The response for the old request is still delivered to its anonymous `onPostExecute`. That callback updates `asyncProgressDialog` and calls `getClinicMaster` or `getCategoryMaster` on an activity that is already gone, so the visible screen never progresses.

I'll treat recreation as a fresh start. In `onCreate`, when `savedInstanceState` is non-null and `sendFlag` is not 0, I call `clearFlags()`. I expect that to put `sendFlag` back to idle, but I still need to confirm exactly what it resets. The new instance then sends the staff request again. Each of the three `onPostExecute` handlers returns immediately if `OtherMastersAsync.this.isDestroyed()`, so a stale response can't touch dialogs or start the next step from a dead instance. I'm choosing this over routing the old result to the new instance through a retained holder or a ViewModel. The requests here are tied to the activity as their context, and re-sending is cheap compared with adding lifecycle plumbing to a simple chain. The cost is one duplicate request per recreation, whose response is discarded.

The guard still matters for a launch without saved state. If `sendFlag` is already 1 or `RES_OTHER_MASTER` in that case, the request is still skipped, and I'll update the comment to say so. `isDestroyed()` needs API 17, so I need to check the project's min SDK. The early return fires before `sendFlag` and `MASTERS_SYNC_STATUS` are written, so a stale callback leaves the shared state for the live instance.

In the staff and clinic handlers, one branch calls `showSentMessage(responseBundle)` and ends the chain. I'll make it continue to `getClinicMaster(606, 60)` and `getCategoryMaster(605, 60)` respectively, matching the other branch, so no outcome strands the sync partway.

Tests should cover these cases:
- Rotating during the staff request sends it again, ignores the old response, and the chain still reaches the category master.
- A cold launch with `sendFlag` already set sends nothing.
- Both formerly terminal branches now advance to the next master.